Two fields in CombatCanvas have names that say the wrong thing. The field that holds the currently held direction key is named as if it were about firing, yet it only steers the crosshair. The field that switches stage 5 from live play to the closing picture after the winning shot is named as if it were an intro, but it controls an ending. Readers of the code and of the test suite are misled. Please rename both fields to match what they do, and keep the doc comments, inline comments and the existing stage 5 test consistent with the new names. Behaviour must not change.

Today CombatCanvas has an int field fireDirection. keyPressed sets it to 2, 8, 4 or 6 when screenState is 0. keyReleased sets it back to 0 for any of the four directions. resetStageState clears it. paint switches on it to step the crosshair. None of that fires anything. Firing goes through fireTrigger, which the stage 5 hit check tests for a value of 1. So the name wrongly suggests a link to shooting, and it sits right next to fireTrigger, which makes the confusion worse.

The second field, introPhase, is used only in stage 5, case 5 of the stage switch. At 0 the stage runs live play through attackPhase. When the crosshair overlaps the enemy's head with fireTrigger at 1 and neither ambassador-related hit flag is set, it becomes 1 and frameCounter is set to 1, which brings up the closing picture. The game-start reset sets it back to 0. resetStageState's doc comment says it leaves the field to the caller. Nothing about it is an intro, so the name points a reader to the wrong part of the game.

I'll rename fireDirection to aimDirection, since the value is the direction the crosshair is being aimed. I'll rename introPhase to endingPhase, since its only non-zero state is the ending sequence. I could have picked names tied to keys, such as heldDirection. But aimDirection fits the existing comment in paint, which describes the crosshair moving while a direction is held. It also reads well beside crosshairX and crosshairY. For the other field, something like winState is an option, but it would hide that this is a phase switch in the same style as attackPhase and moveState. endingPhase keeps that parallel.

Both are package-private fields, so anything in the same package that touches them must be updated. The stage 5 test asserts on combatCanvas.introPhase after pressing -5, so it has to read endingPhase instead. Other references across the project still need a search, because a missed one breaks compilation. The comments need updating as well: the one in paint that explains the digit values, the keyReleased doc comment about releasing any direction, the inline comment on the stage 5 switch, and the resetStageState doc comment.

There are no behavioural edge cases, because only names change. The existing quirks stay exactly as they are: keyReleased zeroes the direction even when another direction key is still held, and the '6' release branch handles only screenState 0. I must be careful that no assignment value or case label shifts during the edit. Every direction keeps its digit, and the ending still sets frameCounter to 1 next to the phase.

For tests, the renamed stage 5 assertion is the main guard. It pins that a winning head shot moves endingPhase to 1 and that the screen later returns to screenState 1 within the frame limit. A small extra check on aimDirection would also be worth having. It should show that pressing a direction in play sets the matching digit and that releasing it returns the field to 0.